When a user taps a tag in the device list with "ring on find" turned off for that tag, the tag still rings after the usual delay. This holds for both kinds of tag: the ones that take an alert level and the type 1 tags that take a hex command. Turning the setting off should leave the tag silent. The row should still show it is being looked for, so the setting does what users expect.

In the icon click handler, the tap sets the device to status 3 and refreshes the adapter. It then posts a message to warningHandler 5000 ms later, under the device's own what-code. For tags whose DeviceConfig.getVersion is not 1, arg1 is always 2 with the device name, which writes alert level 2. Type 1 tags always get arg1 99 with a String array, which sends a hex command. DeviceConfig.isFindLightOn is checked only for bookkeeping such as warningStates. It never decides whether a command goes out, so the setting has no effect on the ringing. I want to keep the tap flow as it is: status 3, the same handler and what-code, the same delay. Only the arg1 changes, to 89 when ring-on-find is off, a code meant to send nothing. The simpler option, returning before posting, would skip whatever the delayed message does besides writing, so I prefer a no-op code. I still need to make sure warningHandler treats 89 as a no-op and doesn't drop into a default branch that writes.

Tests should cover both tag kinds with updateFindSettings(TAG, false, 5). For an alert-level tag, after the tap and 5000 ms, the alert level characteristic must still hold an empty value and the device status must be 3. For a type 1 tag, the fff2 characteristic must stay empty and the row icon must show the red mipmap.